The permission handling in the Splash activity is harder to read than it needs to be. In checkAndRequestPermissions, some helper calls pass the activity as the qualified Splash.this, while other code in the same class passes a plain this. The rationale check in the permission-result handling stores its answer in a variable named only b. This is a readability cleanup only. The code should read consistently and say what it means, and runtime behaviour must stay exactly the same.

Right now checkAndRequestPermissions calls a.h.e.a_2.a for READ_PHONE_STATE and for CAMERA, and it calls a.h.d.a_2.a with request code 100, passing the activity as Splash.this each time. These calls are made directly in an instance method of Splash and not inside an anonymous class, so Splash.this and this refer to the same object. The qualifier adds nothing here. The result-handling code further down already passes plain this to a.h.d.a_2.a and to Toast.makeText. Switching these three calls to this makes the class consistent.

In the result handler, the boolean b first holds the READ_PHONE_STATE rationale check. On API M and above, when that check is false, b is overwritten with shouldShowRequestPermissionRationale for CAMERA. b then decides between the "Go to settings and enable permissions" toast and the rationale dialog. Calling it showRationale matches how the nearby comment already describes it, so I'll rename it everywhere it appears.

I'm deliberately leaving the logic alone. That includes the braceless nested if, the API-level guard and the request code. Restructuring any of them would go beyond a cleanup. I can't switch to plain this inside the anonymous DialogInterface.OnClickListener, where this would refer to the listener, but I'm not changing anything there anyway. No other file needs to change. Behaviour is identical, so no new test is required. An existing test that denies permissions and checks for the toast versus the dialog would confirm nothing moved.